The milestone range lookup in the Logos resource milestone index is hard to follow: the SQL query for milestones in a range is stored under the vague name "query2", which hints at a sibling query that isn't there. Give it a descriptive name with no change in behaviour.

The range lookup builds a SELECT of Reference, IndexedOffset and IndexedLength from $tableName, taking rows where IndexedOffset is at least the first bound and strictly below the second, ordered ascending. It passes that through db.rawQuery with args and walks the cursor. The comment above explains why the scan starts at the previous milestone rather than at indexedOffset, and notes that milestones which don't overlap are dropped later by the intersect check. The only problem is the name "query2": it says nothing about what the query does and suggests a numbered series. I'm calling it rangeQuery, since it selects milestones by offset range, and updating its single use in rawQuery.

The SQL text, the args, the bounds and the cursor handling stay exactly as they are, so behaviour does not change. A rename like this needs no new test. Still, an existing test should confirm that a milestone which starts before the range but runs into it is still returned, and one that ends before the range is not.